When the favourites screen opens a hymn, its view goes away, but the work that feeds it the favourites list keeps running in a scope that outlives the view. Coming back should rebuild the list cleanly and show the same favourites. Leftover work after the view is gone wastes resources and can touch a dead view. Tests should hold both behaviours in place.

Today FavouriteFragment observes favoritePagingData with viewLifecycleOwner. Each emission, though, starts submitData in the fragment's own lifecycleScope, and that scope lives longer than the view. When the user taps a favourite and navigates to hymnViewerFragment, the view is destroyed but the submitData coroutine is still a child of the fragment's scope. The paging collection is left pointing at an adapter whose view no longer exists. The fix in the fragment is to launch in viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled along with the view. GreetingFragment.onDestroyView already clears its lifecycle disposables. It should probably also clear `disposables` before super.onDestroyView(), so Rx work tied to the view stops the same way.

In FavouriteFragmentTest I extend the test that opens hymn 30. After navigation it checks that the Job behind the fragment's lifecycleScope has zero children. That is exactly what the old code broke, since it leaves a submitData child behind. Then the test presses back, idles the main looper, and waits up to 10_000 ms for recyclerViewFav to hold 2 rows. The titles must come back as "Hymn 3" and "Hymn 30". That shows a rebuilt view resubscribes and gets fresh paging data rather than depending on the cancelled job. The count uses JobKt.getJob and SequencesKt.count from Java, which needs those imports plus LifecycleOwnerKt.